On the scraped product detail screen, the product's variations, such as colour options, are not usable. A shopper can't pick another variation and see its price, title and stock. The screen also doesn't reflect stock, showing neither an in-stock marker nor a notify option. Choosing a variation should load that variation's details, price and availability.

Today the activity binds the detail response and sets up add-to-cart and buy-now, but it leaves configurationView empty and never touches stock or notifyProduct. I'll add a step that rebuilds configurationView on every bind: one AbextView per variation heading, then one per option, marked selected when option.selected is "yes". Clicking an unselected option that has a product_id swaps productId and reruns requestStoreDetail. The load path already exists, so reusing it is simpler than a separate fetch. Stock follows isStock == "1": stock is visible and notifyProduct is gone when in stock, and the reverse when not.

One catch is that freeShippingEvents keeps the last value. When the collector restarts, it could replay the previous product before the new one arrives, so I clear it to null before each request. The test opens P1001 and checks that stock is visible. It then idles the looper past AbextView's 2-second click guard, taps "White", waits for price 65.00, and then checks the white title, hidden stock and a visible notifyProduct.